Rotating a bitmap to match its EXIF orientation also resizes it to a fixed profile size, so rotated images come out distorted or at the wrong resolution. Rotation should keep the source's own dimensions. Callers outside the utility class also need a way to read an image's orientation from a stream.

Right now `rotate` builds a Matrix that first scales by `PROFILE_ASPECT_RATIO/srcWidth` and `PROFILE_ASPECT_RATIO/srcHeight`, and only then rotates. That forces every rotated bitmap to a PROFILE_ASPECT_RATIO-by-PROFILE_ASPECT_RATIO square. A non-square photo gets stretched, and a large one loses resolution, even when the caller only wanted the orientation fixed. I'm dropping the scale so the matrix only rotates. `createBitmap` with `filter` set to true then returns the source pixels turned by `angle`. For 90 and 270 degrees, width and height swap. Callers that still want a profile-sized image should probably scale on their own, so I need to check the call sites of `rotate`.

I'm also making `getImageOrientationNew(InputStream)` public, so code that reads images from a stream can work out the orientation itself. It stays N-only because of `@RequiresApi`, so callers must guard on the API level. A test should rotate a non-square bitmap by 90 degrees and check that the width and height swap, and that a 0-degree rotation keeps the original size.